After switching a service proxy between JNDI lookup and direct lookup, the rebuilt stub still points at the address the old stub happened to use, even when nobody chose that address. Only an endpoint the caller explicitly set should carry over; otherwise the new lookup mode should supply its own address. The fix should apply the same way across all the service proxies.

Today useJNDI in NicTemplateServiceProxy only flips _useJNDI and nulls nicTemplateService, keeping _endpoint so the next init reapplies it. But _endpoint is probably not only written by setEndpoint: the init path seems to read the address back from the freshly built stub into _endpoint, which is why it becomes non-null once a stub exists. So after one call in JNDI mode, switching modes carries the JNDI-derived address into the direct-lookup stub, and the new mode never gets to pick its own address. The proxy cannot tell a caller's choice from a read-back value.

I'll track that with a boolean set in setEndpoint, and in useJNDI clear _endpoint unless it was set. Clearing _endpoint unconditionally would instead throw away a deliberate setEndpoint, which the existing contract promises to keep. The flag is never reset, so even setEndpoint(null) counts as explicit; that seems acceptable. The identical pattern exists in ClusterServiceProxy, FileRepositoryServiceProxy, ImageServiceProxy, SPSubscriptionServiceProxy, RealIpServiceProxy, SPOrderServiceProxy and TaskJobServiceProxy, and each needs the same field, the same check and an updated comment. A test should build a stub, switch modes and check the new stub's address is not the old one's, and separately check that an address given to setEndpoint survives useJNDI.